The settings helper is called under several different names for the same jobs across the settings adapters. The check "does the title at this list position match this string resource?" goes by one name in the display, general and Bluetooth lists and another in the sound list. The persistence calls are also named loosely. This makes the adapters hard to read and easy to get wrong. I want one clear, consistent naming for these helper calls in every settings adapter, including the display settings list. What each row shows and saves must not change.

In the display settings adapter, `SettingsHelper.isTitleMatch(position, imageModes, resId)` picks which row gets special treatment. The image-method row shows `imageMode`. The backlight row shows `brightness` in both the title and value layouts. The eye-protection switch row gets its checked state and listener. When that switch flips, the listener sends command "16"/"52" and persists the state through `SettingsHelper.saveBoolean(context, "initialProtectEye", isEyeProtected)`. The sound adapter does the same title check under `isSettingItemMatch`. So one idea has two names, and `saveBoolean`/`saveInt` don't say they write into the settings store.

I'm settling on `isTitleIndexMatch`, which says it compares the title at an index with a resource string, and on `saveSettingsBoolean`/`saveSettingsInt` for persistence. I'd rather rename every call site than keep the old names as aliases, because aliases would leave the split in place and new code would keep picking either one. The arguments stay exactly as they are: the same list, position and resource ids, and the same preference key "initialProtectEye". Only the name changes, so each row should behave as before, and a position that matches no resource still just gets its title. The same pass touches the Bluetooth, sound and general adapters. There the vaguely named value getters are also moving to `getHdVersionType`, which is worth checking against what the helper really returns. The fragment's send call is changing too. Every caller has to move at the same time, or the build breaks once the old helper names are retired.

A test should confirm three things. The matcher is true only at the position whose title equals the given resource string. Toggling eye protection still writes the new value under "initialProtectEye" and still sends "16"/"52". The backlight row still shows the brightness number in both layouts.